Converting a date-and-time property currently fails whenever the value is absent. A null value coming from the device side, or from the application side, raises a DeviceManagementException for an unsupported property. Instead, an empty value should simply pass through as null in both directions, so unset timestamps don't break property handling.

DateAndTimeAdapter converts between the device-side String form and a Calendar. The first conversion method probably checks whether sopapiValue is a String, parses it and returns the result. For anything else it falls through to throwing a DeviceManagementException with UnsupportedProperty. The reverse method formats a Calendar with SHORT_FORMAT and throws the same kind of exception for any other type. A null value matches neither instanceof check, so it lands in the throw. That treats "no value" as "wrong type", which is not accurate.

I'll add a null check in each direction just before the throw, returning null. Placing it after the existing type checks leaves the normal path untouched and keeps the exception for genuinely wrong types. Tests should confirm that null maps to null both ways, that a valid Calendar and a valid String still convert, and that a non-String or non-Calendar object still raises UnsupportedProperty. Whoever calls the adapter probably needs a look to make sure it copes with a null result.